The script op in TileRoute.pushConfigValue reads from the var-context store, which is the wrong source. Scripts that use it expect an item's param: the popped ids are an item id and a param id. Today they get an unrelated var value instead. The op should return the item's param, as a string or an int depending on the param's definition, and fall back to the definition's default when the item has none.

Right now pushConfigValue pops two ints and resolves the param definition from the second. Depending on isString it pushes either VarContextHolder.varContext.forIndex(varIndex).getStringVar(varId, defaultString) or getIntVar(varId, defaultInt). So the first operand is treated as a var context index, but callers pass an item id. The right lookup is the item definition through Client.locLoader.getDefinition(varIndex), reading its string param with getStringParamOr or its int param with getIntParam. Each keeps the definition's default as the fallback. I can't rename varIndex and varId without touching more of the method, so I'll leave the names alone. The doc comment needs rewriting to say item id and param id.

The stack arithmetic, the multipliers and the isString branch stay exactly as they are. Only the source object and the getter change. Sibling ops in other files are being repointed the same way. A test should push an item id and a param id and then check three things. A string param lands on the object stack. An int param lands on the int stack. An item without the param yields the definition's default.